The app's shared base class for list screens is named BaseLoadingFragment, but it is an activity: it extends the library's BaseListActivity. That misleads anyone reading or extending the screens. Rename it so the name says it is a list activity, and keep every screen working as before.

BaseLoadingFragment lives in the app's ui.base package and extends the library's BaseListActivity. It holds pageIndex and an errorListener. That listener stops the refresh spinner and parses the error with itself as the context. On code 401 it shows the unauthorized dialog, and on 600 and other codes it sets the empty-view image before onRequestError runs. Its own doc comment has to explain that it is really an activity, which shows how misleading the name is. CoinsPackListActivity and the other list screens extend it.

I am renaming the class to BaseListActivity in the same package rather than adding a new subclass, so there is no leftover alias. Because the library class has the same simple name, I have to drop that import and extend co.ixrinex.android.libraries.ui.BaseListActivity by its full name. Every outer-class reference such as BaseLoadingFragment.this must become BaseListActivity.this. The behaviour stays the same. Each subclass needs its import and extends clause updated: CoinsPackListActivity, PackagesListActivity, MatchDetailActivity, TransactionsHistoryActivity, ScoreboardListActivity, InviteFriendsListActivity and MatchesListActivity. The comment in BaseListFragment that names this class needs updating too. A build is the main check, along with a search confirming that no reference to BaseLoadingFragment remains.